Opening the crane app with a vessel but no crane parameter crashes on a null crane name instead of failing cleanly. It should report "Crane Operations: Cannot open the crane: null" and leave no app-local context set, like other bad-parameter cases.

In the loop over query results, the check for the matching work shift calls powName.compareToIgnoreCase(craneName) and tests for zero. powName is null-checked, but craneName is not. When the crane parameter is missing, craneName is probably null, so compareToIgnoreCase throws a NullPointerException before the code can reach its "cannot open the crane" path. Switching to powName.equalsIgnoreCase(craneName) keeps the same case-insensitive match for real names and simply returns false for a null argument. No row matches, and the flow probably falls through to the existing error handling. I prefer this to adding an explicit craneName null guard because it also states the intent, equality, more directly than a compare-to-zero.

The session UI test should drop "crane" while "vessel" is set and call populate. It should assert that the shown message is "Crane Operations: Cannot open the crane: null" and that AppContextUtils.hasAppLocal() is false. Then it restores crane "QC1" so the later title assertions still hold.